Arc commands in SVG path data are misread when their flags are written in compact form. The SVG grammar allows the large-arc and sweep flags to be single 0/1 characters with nothing between them and the next value, as in "a25 25 0 1150 50". Many minifiers emit paths like this. Today the parser reads those flags as ordinary numbers, so "1150" becomes one value. The remaining arc fields then land in the wrong slots and the shape is drawn wrong. Compact flags should parse exactly like the spaced-out form. Other commands should not change.

Right now every command's parameter string goes through parseNumbers, which collects every match of NUMBER_PATTERN. For the arc case, the loop reads seven fields per segment: rx, ry, rotation, the two flags, and the end point. The flags count as true when nonzero. The existing comment already says it: a compact flag pair such as "11" is read as one number, and the later fields slide out of place. The pattern cannot fix this. A flag is a single character by grammar, but a number token is greedy.

I'll add a separate parser for arcs and call it only when the command is "A" or "a". Changing the general number pattern would affect every command. The new parser tracks a position in the string and uses numbers.size() % 7 to know which arc field comes next. When the field is 3 or 4 (a flag), it skips whitespace and commas. If the next character is '0' or '1', it takes that one character as the flag and moves forward by one. Otherwise it falls back to matcher.find(pos) for a normal number, so any other input still parses the way it does now. Repeated segments work because the modulo restarts at each group of seven. I also need to update the comment in the arc case so it describes the new behaviour.

Some edge cases need care. A flag directly followed by a number, like "1150", must give flags 1 and 1, then 50. A flag followed by a sign or a decimal point must leave that character for the number matcher. Trailing whitespace or commas must end the loop cleanly. Tests should cover: "0 1150 50" against the spaced-out equivalent, several arc segments in one command, relative "a", and a check that non-arc commands parse as before.